The MIME table in MIMEUtils has a few typos. "application/ccxml+xml," has a stray trailing comma. "text/x-java-source,java" has an extra ",java" suffix. The extension for "application/vnd.lotus-1-2-3" is "0.123" where it should be ".123". Because of this, a lookup by the real type names finds nothing for CCXML and Java source files, and Lotus 1-2-3 gets a wrong extension. These entries should use the proper type strings and extension so lookups give the expected results.

The mimeTypes map is filled by hand with one put per type, mapping a MIME type string to an extension string. Three entries are malformed. The key "application/ccxml+xml," ends in a comma. The key "text/x-java-source,java" has ",java" appended. The value for "application/vnd.lotus-1-2-3" is "0.123" instead of ".123". All three look like copy errors from a source table. Any exact-match lookup on "application/ccxml+xml" or "text/x-java-source" misses, and a caller asking for the Lotus extension gets a leading zero.

Further down, a separate collection is filled with mimeTypes.add(...), and it contains the same "text/x-java-source,java" string. It needs the same correction, or the two structures will disagree about whether Java source is a known type. I fix the data in place rather than trimming or splitting keys on commas at lookup time. That would hide bad data and add cost to every call. Other entries with multi-extension values such as ".atom, .xml" are intentional and stay as they are. I should still scan the rest of the table for similar stray commas in keys. I don't know of others, but the pattern suggests checking.

Tests should check that looking up "application/ccxml+xml" returns ".ccxml", and that "text/x-java-source" returns ".java" and is present in the second collection. They should also check that the Lotus type returns ".123". The old misspelled keys should no longer resolve. Any callers that relied on the malformed key strings probably need a look.